Tapping unlock on a locked coach week should open the coach upgrade screen. Today that screen's presenter is missing the pieces the screen needs. It cannot be created the way the screen creates it, and it never learns whether the coach is already enabled. The screen should show the coach as unlocked when the user already has it. Otherwise it should list the store's subscription options so the user can pick one.

Right now CoachUpgradePresenter takes only a CoachUpgradeContract.View. Its loadCoachSubscription asks that view to querySkuDetails when the coach is not enabled. Nothing in it reads the stored coach state. It also lacks the subscribe and unsubscribe methods the presenter contract probably requires. The fragment behind CoachUpgradeActivity works with a different shape. It talks to a CoachUpgradeView with setCoachEnabled, builds the presenter with that view and an Analytics, calls start(), and queries products itself once its billing client is ready. I could rewrite the fragment to fit the contract, but adapting inside the presenter is smaller. The second constructor wraps the CoachUpgradeView in an anonymous contract view. That wrapper forwards setPresenter and maps updateView to setCoachEnabled. Its querySkuDetails stays empty, so the products are not queried twice. The Analytics argument is accepted to match the fragment's call.

subscribe reads isCoachEnabled from Injection.provideSettingsRepository(). start simply delegates to subscribe, and unsubscribe has nothing to release. That means SettingsRepository needs isCoachEnabled and setCoachEnabled, and PreferenceSettings needs to implement both. The reader should probably use the same COACH_ENABLED key the writer uses. A test should open a plan and check that week 0 has no unlock panel and week 1 does. It should then open the upgrade and see the yearly, monthly and trial options. Finally, a declined purchase should leave isPremium false and the options still listed.